Some local variable names in the tihai generator screen don't say what the variables hold, and that makes the code harder to follow. The values built from `pala0` and `pala1` are called "laya" strings, and the variable holding a single selected pattern is called `tihais`. Rename these so the names match their contents. Behaviour and output must stay exactly the same.

In the tihai candidate loop, the code formats `pala0` and `pala1` into `laya0str` and `laya1str`. It then uses them to build the symbolic string, for example "(aama+pala1+pala0) + (...) + aama", and leaves out the pala0 term when `bedumType` is set. Laya means tempo in this app, since there is a laya spinner elsewhere. So calling pala lengths "laya" misleads anyone reading the formula. I'll rename them `pala0str` and `pala1str` to match their sources and sit alongside `aamastr`. In the item-click listener, `tihais` holds one `PatternText` for the tapped item, so the plural is wrong too. `pattern` fits better.

The same clean-up covers other files. `temp` in ComposeFragment becomes a name describing pala matras. `realWorldLength` in Composer becomes `startBeat`, since the comment there says it is the teka beat where the tihai starts. Here I only touch the local names. The string concatenation order, the `bedumType` conditional and the `formatFraction` calls stay as they are, so the generated symbolic text is unchanged. These are method-local variables, so nothing outside these methods needs updating. A check would confirm that the symbolic descriptions are identical for both bedum and non-bedum candidates, and that tapping a list item still shows the same pattern and description text.